The packet classes name their conversions backwards. `decodePacket` turns a packet object into wire bytes, and `encodePacket` parses received bytes into an object. Every caller reads wrong, which invites misuse. Swap the names so the name that serialises says encode and the one that parses says decode.

Today `DeviceRemotePacket.decodePacket(DeviceRemotePacket)` builds the byte array. It writes `PACKET_HEAD` at index 0 and the type at index 1, then the data, in a buffer of `HEAD_LENGTH + Data.length + 1`. `encodePacket(byte[])` reads `wire[1]` and the MAC back into a new object. `DevicePacket` has the same inversion, even though its Chinese doc comments describe the right directions. The cause is only naming, so I swap the two names in both classes rather than adding correctly named wrappers next to the wrong ones. Wrappers would leave the confusing names callable.

Because both names stay in use with the opposite meaning, every call site must flip. The sending paths in `RemoteCommonsNet`, `DeviceSocket`, `LogoActivity` and `GateWayActivity` change, and so does the receive path in `DeviceSocket`, which parses the remote packet and then the inner local one. If I miss a call site, it passes the wrong argument type and no longer compiles, so the compiler will catch it. I should still probably check the files not listed here. The round-trip tests in `PacketTest` need the new names and should still assert the header bytes, the data check, and that type, sequence and MAC survive encode-then-decode.